On a phone-sized screen, the OptiGrill's manual-mode page fails to offer every programme after the user picks one. The page ends only a little below the programme list. Once the list takes the pick, some programmes can go missing from it, so the user cannot switch to them. The list should offer every programme (manual mode, Burger, Volaille, Légumes and the rest) after any pick, whatever the screen height. The existing remote-control job test should also cover this on a phone-sized screen, so the regression stays caught.

The programme list, rv_program_items, sits inside CookingPreferencesScrollView. That view is a plain ScrollView whose scrolling can be switched off so the cooking wheel can be dragged. When the page leaves little room below what stands above the list, the list is probably measured against that small remaining height. It then lays out only the rows that fit. After a pick its adapter updates, and the later programmes no longer appear among its children. On a tall test screen nothing shows this, and the existing test does not check the list after a pick.

The fix belongs in the scroll view. It should measure its content with no height bound, so the list lays out all its rows and the outer page does the scrolling. NestedScrollView is the natural base for that and cooperates with a RecyclerView inside it. The alternative is to special-case the list by fixing its height or turning off its recycling, but that would push a layout concern into every screen that uses it. The existing isScrollEnabled switch still has to work after the base class changes. Its touch handling needs a look, because the wheel drag depends on it.

For the test, I keep theOptiGrillRemoteControlDrivesTheOwnedGrill and give it a phone screen with the qualifier w360dp-h640dp. I also switch it to native graphics mode, so texts are measured as a device measures them. Otherwise the text heights may not reproduce the tight fit at the bottom of the page.

The test runs the rest of the scenario unchanged. After tapping "Volaille" and checking the bytes written to the grill, it finds the RecyclerView and idles until the list has no pending adapter updates, asserting that the idling succeeds. It then asserts that each of "Manual mode", "Burger", "Volaille" and "Légumes" has a view with that text inside the list. Checking inside the list, rather than the whole root, matters: the labels could appear elsewhere on the page, and the test must prove the list itself still holds them.